The login screen, the subscription screen, the free trial screen, and the activity that hosts the subscription flow all need Hilt injection. Right now the app's generated Hilt component declarations do not include them. Without their injectors on the activity and fragment components, these screens cannot get their dependencies and will fail when they open. The app's Hilt component graph should cover these entry points so that login and subscription flows can be shown and work like the other feature screens.

PhotoleapApp_HiltComponents is the aggregating holder of the component classes. ActivityC, which is @ActivityScoped, implements one _GeneratedInjector interface per Hilt-annotated activity, such as ForceUpdateActivity, TextPromptActivity, IntroActivity and MainActivity. The fragment component implements one per fragment, such as PacksFragment, ManageAccountFragment and PresetsIntroFragment. Any Android entry point whose injector interface is missing from these lists cannot have members injected through the component. Hilt's runtime cast of the component to that injector type would then fail. The new SubscriptionActivity and the LoginFragment, FreeTrialFragment and SubscriptionFragment classes are not listed yet, so they probably were just made into @AndroidEntryPoint classes in their feature modules.

The fix is to import each generated injector and add SubscriptionActivity_GeneratedInjector to ActivityC. LoginFragment_GeneratedInjector, FreeTrialFragment_GeneratedInjector and SubscriptionFragment_GeneratedInjector go on the fragment component. A separate component or a manual entry point would not match the pattern the file already uses. I keep the grouping by package already in the lists: login next to the other feature fragments, and the subscription ones after PacksFragment. The order does not affect behavior, but it keeps the file consistent.

Other things still need a look. The annotations on the new classes in featureLogin and featureSubscription.subscription, and any modules or view models they need, must be present so the graph resolves. Hilt will report missing bindings at compile time. A test should launch SubscriptionActivity with the subscription and free-trial fragments, and open LoginFragment, and confirm their injected fields are non-null. It should also confirm no ClassCastException comes from the component manager.